Every screen that shows a button calls one of two helpers, `TvButtons.a` or `TvButtons.f`. The names say nothing about what the methods do, and nothing shows which one a call site should use. This affects the media screen's close and two-stage delete buttons, the delete confirmation dialog, the exit dialog, library scanning and folder management, and retry. We want one clear, shared name for "draw a button" that every call site uses. Button behaviour, test tags and focus handling must not change. Reading or adding a button should not depend on knowing what an opaque letter means.

Two static methods currently draw buttons. `TvButtons.a` takes the click callback, a modifier, an enabled flag, two further arguments that every call site here passes as null, the content lambda, the composer and two int flags. `TvButtons.f` is shorter: callback, modifier, enabled flag, content, composer and one int. In this file the media close button and the delete-dialog confirm use the long form. The delete, delete-confirm and cancel buttons use the short form. A reader cannot tell from the names that both simply render a button. That lack of a meaningful name is the whole problem, and nothing about behaviour needs fixing.

I plan to give both entry points the same name, `Buttons.button`, as overloads. Their arities differ (nine arguments against six), so Java resolves each call without ambiguity, even where the long form passes literal nulls. A call can never match both overloads by argument count. I could give each form its own descriptive name, but callers would still have to pick between two concepts when they really want just one. I could also keep `TvButtons` and add aliases, but then two vocabularies would live side by side. Renaming outright keeps a single name.

Every argument stays as it is. That covers the callbacks, the `kl3.J` tagged modifiers such as "media_close", "media_delete", "media_delete_confirm", "delete_cancel" and "delete_confirm", the focus requester on close and on cancel, and the changed-flag ints like 196608, 3126 and 3120. The methods themselves have to move or be renamed, and every other caller has to follow, or the build breaks. That includes library scan, retry, the exit dialog and library folder actions, and probably other places that still need a search. Existing UI tests that find these buttons by tag and check which one takes initial focus should keep passing. That is what confirms the change only renames things.